Several view models, including the trek detail screen, hold their remote subscriptions in a field typed with an unclear short class name (b_2) and call unclear one-letter methods (a, b, c) on it and on the observable chains. Other code in the same files already imports rx.schedulers.Schedulers normally. This makes the fetch-and-cache flow hard to read, review and debug. The wanted outcome is that these screens use the ordinary RxJava subscription and observable API by its real names, with the same fetch, cache and re-render behaviour as today.

In the trek detail view model, the constructor creates a b_2 and stores it as the field that collects every remote subscription. fetchRemoteTrekCard and fetchRemoteTrekDetails each pass an observable chain to compositeSubscription.a(...). Each chain calls .a(ApiRxTransformer.apiDetailTransformer(realm, ...)) and then another .a(...) with a lambda that reads the card or detail back from treksRepo. The name a covers several jobs here: adding to the composite, applying a transformer, and subscribing. I can only tell them apart by argument. A transformer argument means compose, a response lambda means subscribe, and a call on the composite itself means add. In the other view models and DetailControlFlow, b with a scheduler argument maps to subscribeOn, a with a scheduler argument maps to observeOn, AndroidSchedulers.b() maps to mainThread(), and c() on the composite maps to unsubscribe().

The fix is to import rx.subscriptions.CompositeSubscription and call add, compose and subscribe directly. I could keep the short names and explain them in comments, but that leaves every future reader guessing. Swapping to the real types is mechanical and changes nothing at runtime, provided each call maps to the right method. The callback bodies stay as they are. That includes the trekCard == null check before reading the local card, and the detail being read back after the transformer has run.

The same swap has to happen in TrekViewModel, RegionAreaDetailViewModel, DestDetailViewModel and DetailControlFlow, and probably in other files that use the n.* imports. I still need to check whether this class unsubscribes in detachView, as the others do. A test should pin down that both fetches add to the composite, that the card is read from the repo only when trekCard is null, that the detail is re-read from the repo on success, and that detaching unsubscribes so no callbacks arrive afterward.